The shop background screen behaves backwards. When background frames have loaded, it hides the list and shows the network message. When nothing has loaded, it shows an empty list instead of the message. Users should see the network message only when there are no items, and see the list whenever items are present.

DownloadStateHandler checks `fragment.adapter!!.hasItems()` in three places: while loading, after loading ends, and right after `setItems(onlineFrames)`. In the last two, a true result shows `tvNetworkShopBackground` and hides the recycler. That is the wrong way round: a populated adapter hides its own content and puts up the "no network" message. In the loading branch, the recycler is only re-enabled when items exist. Every branch that tests `hasItems()` is really meant to handle the empty case, so I'm switching the check to `isEmpty()` in all three. The null checks on `adapter` and the else branches stay as they are. I'm choosing this over swapping the if/else bodies because it is smaller and keeps each block's intent readable.

I still need to confirm that the adapter exposes `isEmpty()` with the expected meaning and that `hasItems()` is its exact negation. If either is off, this change does nothing useful. A null adapter still falls to the else branches, same as before. A test should load a non-empty frame list and assert that the recycler is visible and the message is hidden. It should then load an empty list and assert the opposite.